In the student list, a student with no StudentInfo never gets their avatar shown, even when they have their own headPic. Because rows are recycled, such a row can also show another student's picture or address lines. Those students should show their headPic when one exists, and otherwise a blank avatar with no leftover address fields.

Right now the binding code in StuListLookAdapter loads the avatar only inside the `info != null` branch. There, a non-empty headPic is used, and otherwise info.getPic() is. The else branch hides tvSex, tv_age, tv_heightweight and the other profile fields, but it never touches holder.ivHead or the three address views. So a student without info gets no avatar at all. On a recycled ViewHolder, that row keeps whatever image and address text the previous student left behind.

I'll fix this in the else branch. When headPic is non-empty, I load it through ImageLoaderUtil.displayImage with the same URL prefix and photo option that the info branch uses. When headPic is empty, I call setImageDrawable(null) so a stale bitmap can't remain. I'll also set tv_addressone, tv_addresstwo and tv_addressthree to GONE, next to the existing hides. The info branch stays as it is, and I'll shorten its comment so it no longer claims that avatars load only when info is present. A test should bind a row with info and then rebind it to a student without info. It should check that the avatar either shows headPic or is cleared, and that the three address views are gone.